Getting from a topic list to that topic's test is a three-step walk: tap the topic, press the theory page's button, land on the test screen. VariantTest keeps this in a private helper and TopicTest spells it out inline. Every test that needs a topic test should open it the same way, from the shared test driver.

The App class already walks the app for tests. It has tap, next, row, pick and answer, but nothing that goes from a ThemeScreen to a TestScreen. VariantTest has its own private openTest. It taps the topic into a TheoryActivity, clicks R.id.button, and calls App.next to get the TestScreen. TopicTest's backAsksFirstThenHaSavesAndRestartsTheTest repeats those same three steps inline. If the route changes, for example if the theory page's button id moves, both copies need editing.

I'll move that helper into App as a static openTest(ThemeScreen, int). I'll keep the exact sequence so behaviour doesn't change, and add the TestScreen, ThemeScreen and TheoryActivity imports App now needs. VariantTest drops its copy and its TheoryActivity import and calls App.openTest at both sites. TopicTest collapses its four lines into one call. TopicTest probably still uses TheoryActivity elsewhere, so I need to check before touching its imports. No new test is needed. The existing topic and variant tests should pass unchanged through the shared path.